The view-binding classes such as SingleFieldFormBinding cast each result of ViewBindings.findChildViewById to its widget type, even though the lookup can already return the declared type. The casts are noise and trigger redundant-cast warnings. They should go from every binding, leaving lookup behaviour unchanged.

Today, bind walks each child id in turn: single_edit_text, then image_view, title_bar and container. Each step calls ViewBindings.findChildViewById, casts the result explicitly except at title_bar, for example to AppCompatEditText, AppCompatImageView or LinearLayout, and bails out on null. The lookup is probably generic in its return type. The titleBarView and searchBarView lines already take its result as a plain android.view.View without any cast, which fits that. So the caller's declared type can drive inference, and the explicit casts are redundant.

I only drop the casts and keep the nesting and null checks. The cast of view to the root layout in the constructor call stays, since view is a plain View parameter. An unchecked generic return still fails with a ClassCastException on a wrong type, just at the assignment instead of at the cast. The same cleanup applies to the sibling bindings. A test should bind a real layout and check that every field is populated, and that a missing id still ends in the existing failure path.